The LoadListener callback that runs when a user taps OK on a message dialog is named onStart2. That name hides what it does and reads like an Activity lifecycle hook. It should be renamed to describe the OK click everywhere it is implemented or mentioned, so readers stop misreading which screens close after an alert.

In this screen, showMessage passes the activity as the listener. The callback then calls closeScreen, so a fetch error or "No Orders Found" takes the user off the screen. showToast and showAcceptedDialog deliberately avoid that path, and their comments explain this by naming onStart2. The name describes nothing about OK being pressed, and it looks like a variant of onStart. Someone reading the code could easily take it for lifecycle behaviour. I'm renaming it to onOkClicked. I'm not adding a second method or an alias, because a clean rename keeps one contract for all implementers.

The interface method has to change too, along with every implementer. That covers Java and Kotlin activities and DialogFragments. Some implementers have empty bodies and others call finish, closeView, closeScreen or dismissDialog. In this file the Javadoc references must follow the rename so the explanations stay true. I still need to check that the dialog utility that invokes the listener calls the new name. Behaviour should not change. A test should pin that OK on a showMessage alert still closes the screen, while OK on the accepted dialog removes the order instead.